In XMLPullUtils.getXmlDatas, some local names mislead the reader. The method's String parameter is called xmlParser, yet it holds raw XML text, not a parser, and the method also has a real XmlPullParser named parser. Inside the START_TAG branch, the name read from parser.getName() is stored in mTableName, even though it is compared against "Table", "Field" and "Item". Please rename these so each name says what it holds. The parsing behaviour must stay exactly the same. This matters because other files in the project are getting the same naming cleanup.

getXmlDatas takes a string called xmlParser. It returns null when that string is null or blank. Otherwise it strips carriage returns, newlines and tabs, wraps the bytes in a ByteArrayInputStream, and feeds the stream to an XmlPullParser called parser. The problem is the name: xmlParser is the XML document itself, not a parser. Having both xmlParser and parser in the same method makes it look as if there are two parsers. The START_TAG branch has a similar issue. It stores the element name in mTableName, but that one variable is checked against "Table", "Field" and "Item". The "m" prefix also usually means a member field, and this is a local variable.

I'll rename the parameter to xml and the tag variable to tagName, and change nothing else. I considered moving the whitespace stripping or getting rid of the duplicate null/blank check before building the stream. That second check is redundant because the method already returned early. But either of those would change how the code is structured, and this task is only about naming, so I'll leave them as they are. The attribute lookups on "name", "text" and "value", and the isTable and isField flags, stay untouched.

A parameter rename doesn't change the method signature for Java callers, so callers probably need no edits. Still, I'll grep for any reflective or documentation references to xmlParser. Both names are local, so there is no risk of shadowing. No behaviour test is really needed. If there is an existing parser test, it should still show the same results: the Item list for a matching table/field pair, and null for empty input.